In the push-notification handler, the local variable that holds which screen a notification opens is named `Activity`. That reads like a type, and it shadows the Android class name. It should get a normal lower-camel-case name that says what it holds. The tap-to-open behaviour must stay exactly as it is.

Right now the notification builder declares a raw `Class` local called `Activity`. It defaults to `DetailActivity.class` and switches to `ShopActivity`, `LiveWallpaperSettings` or `WeatherSourceActivity` depending on the "activity" key in the message data. The result goes into `new Intent(this, Activity)`. A capitalised local reads like a type reference, and it collides in name with `android.app.Activity`. Anyone scanning the code has to stop and check which one is meant. I'll rename it to `activityClass` in the declaration, the three branches and the `Intent` constructor, and leave all the logic alone.

This sits alongside other readability cleanup: unused parameters are coming out of `sourceForPosition`, the `LocationResult` constructor and `getDefaultIconResId`. I'm keeping this one to a pure rename and not adding generics or restructuring the branching, so it's easy to review. The default for absent or unknown keys stays `DetailActivity`. The PendingIntent flags stay the same. A test should check that each "activity" value still resolves to the same target component, and that a missing or unknown value falls back to `DetailActivity`.